The AppManager field holding the ClickListenerHook is named statusBarListener, along with its accessor getStatusBarListener. That name is misleading, because the object hooks every created activity for clicks and has nothing to do with the status bar. The field and accessor should be named for what they hold, so readers are not misled.

Today AppManager creates a ClickListenerHook in registerCallbacks. It does this before registering ActivityManagerCallbacks, because onActivityCreated reads the hook through the static accessor and calls hookActivity on every new activity. The field is named statusBarListener, which suggests a status-bar concern. Its real role is a click hook applied to all activities. I am renaming the field to clickHook and the accessor to getClickHook, and leaving the type and behaviour alone. I considered keeping the old accessor as a forwarding alias. It is a static helper used from the callbacks class, though, so updating the callers directly is cleaner than carrying a stale name.

The field is public, so any other code touching statusBarListener or getStatusBarListener probably needs updating too, and I still need to search for it. In ActivityManagerCallbacks, the call and the comment about creation order both have to move to the new name. Nothing about ordering changes: the hook is still built before the callbacks are registered. A test only needs to confirm that a created activity is still hooked and still added to the activity list.